The mod's main class is named `cylenor_2`, which is an awkward name and does not follow Java class naming. It should be called `CyleNor`, and every item that refers to it needs to keep working. Placing the golden cake and the enchanted golden cake must still place the `Goldencake` block.

The enchanted golden cake item imports `cylenor.cylenor_2` and reaches the cake block through `cylenor_2.Goldencake.field_71990_ca`. It uses that block twice: once when it sets the block one above the clicked spot, and once when it notifies the neighbours. Once the main class becomes `CyleNor`, this file no longer compiles until I change the import and both references. I am keeping the placement logic exactly as it is, including the two `func_82247_a` edit checks and the stack decrement. The only thing that changes is the name. I am not adding an alias or a leftover `cylenor_2` class, because that would keep two names in circulation.

The plain golden cake item has the same references and needs the same edit. Other callers of the old class probably exist too, and I still need to search the project for them. A test should load `cylenor.CyleNor` the way the launcher does. It should then check that `Goldencake` sits at block id 901, that the item fields are registered under the mod's tab, and that each item has a display name.